Every call site in Resume, and across the app's other screens, casts the result of Jackson.Json2Bean or Json2List back to the type it asked for. These redundant casts clutter the code and can hide real type mistakes. Callers should get a correctly typed result without casting.

Right now, in the agree and refuse applicant callbacks in Resume, the response goes through Jackson.Json2Bean with BaseEntity.class and is then explicitly cast to BaseEntity. The same pattern appears in many other screens, including list casts on Json2List. The casts probably exist because the helper's return type is not tied to the class passed in. Once Json2Bean returns the type named by its Class argument, and Json2List returns a list of it, the casts do nothing. Removing them means a mismatched target type is caught by the compiler rather than showing up as a ClassCastException at runtime.

The helper's signature needs a look, since the call sites only compile without casts if it is generic. After that, every caller in the project has to drop its cast, including files I haven't edited yet. Behaviour in Resume stays the same: waitDialog is dismissed, then bse.isFlag() decides the toast. Compiling the whole project cleanly is the main test.